Every activity reports its Umeng analytics session through calls like `f.b(this)` and `f.a(this)` on an unclearly named class, `com.umeng.a.f`. Nobody can tell which call is resume and which is pause. These calls should go through the SDK's readable, documented analytics API, so the lifecycle tracking is understandable and less fragile.

Right now this activity imports `com.umeng.a.f`. Its `onResume` calls `f.b(this)` and its `onPause` calls `f.a(this)`, each after the `super` call. Nothing in the names says which one starts a session and which one ends it. The same pattern appears in about a dozen activities, sometimes fully qualified with a Chinese comment. Those include `AboutActivity`, `LoginActivity`, `SettingActivity`, `FaceAlbumActivity` and the feedback subclasses `ContactActivity1` and `ConversationActivity1`. Relying on a short internal class name probably ties us to one SDK build.

I'll import `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`. I'll do this in every activity, keeping the position after `super`. I'll also keep the surrounding logic, such as the `paused2` flag and the observer registration in `FaceAlbumActivity` and the smart-mode sync in `SettingActivity`. I'm not adding a shared helper in `MyBabyActivity`, because the two feedback activities don't extend it. A test should check that the project compiles against the analytics SDK and that sessions still show up in Umeng with the same start and stop behaviour as before. Any remaining `com.umeng.a` references elsewhere still need a search.